The Java instrumentation service no longer works with the current analytics library. Both logging paths (general event submission and page availability) and the publish-all path set event fields and reach the event store through short, unclear member names that the library no longer offers, so the code fails to build. These paths should use the library's readable public API while behaving exactly as now: the same event fields, the same user/error type mapping, the same session id handling, and the same storing and publishing. Instrumentation must keep flowing, and the code should be readable.

Today the service builds events by assigning straight to single-letter members of InstrumentationEventBuilder. In submitEvent, `e` takes the event name and `h` the schema type. `f` takes the context object as attributes. `c` and `d` take startTime and endTime, which are parsed with getLong from that context when present. `k` takes a JSONObject wrapping the sender, `i` takes the event type, and `g` takes the session id. It then calls `a()` to build and stores the result through `analyticsManager.a.a.c(ev)`. The page availability path does the same with the page identifier, the EPT start and end, and JSON built from instContext and instAttributes. Publishing calls `analyticsManager.d(analyticsManager.b.a())` inside a block synchronized on the manager. None of these names says what it does, and the library these paths call now exposes named setters and accessors. That is probably why the code no longer compiles against it.

The fix is a one-to-one move onto that API. The builder gets setName, setSchemaType, setAttributes, setStartTime, setEndTime, setSenderContext, setEventType and setSessionId, and buildEvent replaces `a()`. Storing goes through getAnalyticsManager().getEventStoreManager().storeEvent, and publishing uses publishEvents with fetchAllEvents from that same store manager. I am not adding a wrapper class or reaching the fields some other way. That would only hide the same coupling, whereas the named methods document intent and are what the library now supports.

One mapping needs care. The publish path used `analyticsManager.b.a()`, and I am replacing it with a fetch through getAnalyticsManager().getEventStoreManager(). I read `b` as a handle to the same event store that storeEvent writes to, so events logged here get published. That is probably right, but I still need to confirm it against the library so I don't publish from a different store.

Behaviour must stay identical. LightningInteraction, LightningPageView and LightningPerformance still map to EventType.user, and LightningError still maps to error. Any other schema leaves the event type unset, so I only call setEventType in those branches. submitEvent still creates a random UUID session id on first use when none was supplied. The page availability path still passes sessionId as it stands, possibly null, without creating one. Start and end times are set only when the context has those keys. submitEvent still catches every Exception and logs it at ERROR_LEVEL. The page availability path still catches only EventBuilderException and logs at WARNING_LEVEL. Publishing stays inside the synchronized block so two publishes can't overlap. I also need to check whether the named setters validate or throw in cases the raw assignments didn't, such as a null session id in the page availability path. If they do, that failure lands in the existing catch blocks.

Other callers of the library change at the same time. The Kotlin Firebase implementation now passes `eventName.orEmpty()` to logEvent, which suggests nullability in the shared analytics interface has shifted. Other users of the old single-letter members probably need the same treatment, and I should search the project for them.

Tests should pin down the field mapping rather than the call sites. For each schema type, a submitted event should come out of the store with the expected name, schema, attributes, sender context, times, session id and event type. That includes the unset type for an unmapped schema. A page availability event should carry the page identifier, the EPT bounds, the user type and the current session id. It should not create a session id. Publishing should hand every stored event to publishEvents. A builder failure should be logged, not thrown.